The async callback bridges in uniffi.gemstone, such as the recent-activity store's add and the search store's setters, launch their work and return their "void" results through in-house helper types. These are a custom unit value, a custom coroutine builder and scope, and a custom launched-job type, none of which come from the standard Kotlin and kotlinx.coroutines libraries. The bridges should use the standard unit type and the standard global-scope launch so they match the rest of the generated bindings and behave the way coroutine users expect. Cancellation through the shared dropped-callback must keep working.

Right now each callback class builds two completion handlers, one for success and one for error. It wraps them with the call into a launch object and hands that to CoroutineBuilders.launch on CoroutineScopes.GLOBAL, passing two nulls and a trailing 3. It stores the resulting LaunchedJob in ForeignFutureJobs.handleMap, and only the map handle goes into the caller's out-struct next to uniffiForeignFutureDroppedCallbackImpl. The completion helpers, completeWithVoid, completeWithStatus and the two callback$lambda methods, all take or return UnitValue, and the two callback$lambda methods end by returning UnitValue.INSTANCE.

The problem is that these helper types duplicate what Kotlin and kotlinx.coroutines already provide. The meaning of the two nulls and the 3 is unclear, and I would rather state the context and start mode explicitly than rely on that encoding. I want the bridges to speak the standard vocabulary: kotlin.Unit for void results, and BuildersKt.launch on GlobalScope.INSTANCE returning a kotlinx Job.

I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are what a defaulted Kotlin launch uses, so the job is scheduled immediately with no extra context, which I take to be what the nulls were asking for. I could keep the wrapper types and only retarget them underneath, but that leaves a layer of indirection that hides what scope and start mode are used. It would also keep UnitValue leaking into every completion signature. Going straight to the library types is simpler.

The handle map is the edge case that matters. ForeignFutureJobs.handleMap.insert now receives a Job instead of a LaunchedJob, so the map's element type has to accept Job. The dropped-callback implementation that looks a job up and cancels it probably has to call cancel on a kotlinx Job, and I need to check that. The launch objects such as RecentActivityAddLaunch, SearchSetAssetsLaunch, SearchSetListsLaunch and SearchSetPerpetualsLaunch must now fit the suspend-lambda shape that BuildersKt.launch expects. The completion handlers, both UniffiCompletionHandler and ForeignFutureCompleterAlt, must produce and consume Unit rather than UnitValue. HashUtils.completeWithError is called the same way and only its surrounding return type changes.

The same change goes into every callback class of this shape: the recent-activity add, the search store's setAssets, setLists and setPerpetuals, and probably the other store callbacks too. Each one gets the same import swap and the same launch line. The native side stays unchanged. Success still writes a fresh UniffiRustCallStatus.ByValue inside UniffiForeignFutureResultVoid, calls write() and invokes the callback with the handle j. Errors still go through HashUtils.completeWithError.

A test should pin three things down. First, a successful call completes the foreign future exactly once with a default call status. Second, a failing call goes through the error path. Third, a dropped-callback notice for a handle that is still in flight finds the Job in handleMap and cancels it, so neither completion runs afterwards. It is also worth checking that the job starts without being explicitly started, which confirms CoroutineStart.DEFAULT gives the same eager scheduling as before.